The main page fragment no longer builds against the code around it. Several of its imports point at classes that are not the ones it needs. Its overrides do not match the base screen's hooks. It calls helpers whose names say nothing about what they do. Other classes that drive the page also reach members it keeps private: the tutorial coroutine and the state collector both read the view model. I want the page to compile and plug into its base class, host activity and collaborators, with the same behaviour as before, so the main screen opens, refreshes and shows its tutorial again.

Today the fragment imports things like app.actions.ActionDetailsDialog, app.adapters.BaseListAdapter, app.coupons2.CouponScreenCreator, app.profile.ProfileFragment and a BindingHolder/BindingSource pair that are not the types the page actually works with. I plan to keep the local names the body already uses and alias the real types to them with import-as. For example, actions.ActionPageFragment becomes ActionDetailsDialog, AsyncListDifferDelegationAdapter becomes BaseListAdapter, and BindingFragment and InflatingFragment become BindingHolder and BindingSource. This keeps the body of the class untouched instead of renaming every use site. The companion's newInstance builds a MainPageScreenCreator that is never imported, so I add that alias too. It, CouponScreenCreator and ProfileScreenCreator all map onto app.bonus.ArgumentsAction.

Next come the cross-class accesses. MainPageStateCollector and TryStartTutorialCoroutine read the fragment's view model, and the collector also calls fragment.load(). So mainPageViewModel has to stop being private. I'll switch both callers from the getter-style call to plain property access. Java-facing callers still need a static accessor, so I add a @JvmStatic getMainPageViewModel in the companion. Some fields also need @JvmField so they appear as plain fields: headerConfig, bindingHolder, couponDetailsDialog and promotionDetailsDialog. tutorialHost becomes non-private. Its getter casts activity to TutorialHost and throws ClassCastException for any other host. MainActivity therefore has to implement app.tutorial.TutorialHost. That interface combines TutorialView and HasTutorial, and startTutorial delegates to openTutorial.

The overrides are misnamed against BasePageFragment's parent. The method returning the binding source has to be getConfig. The one returning the toolbar ActionButton has to be createToolbarConfig. As written, each override either points at no parent method or collides on return type. The swapped pair needs care. If I rename only one, the two getConfig signatures clash, so both renames go together. newInstance becomes newScreen, and any caller that navigates to the main page still needs a look so it uses the new name. userRepository becomes seldeNexRepository. Wherever that lateinit is injected or assigned also needs checking.

Then there are the calls whose names are unclear. r0() guards onStarted and onStopped so the SwipeRefreshLayout spinner is only touched when it should be, and isVisible is the meaningful condition there. The stale r0() mention in the onStarted comment should be updated to match. On ShimmerFrameLayout, b() is followed by setShimmer(null), so it is stopShimmer(). On the coupon RecyclerView, f0(0) after a non-empty list means scrollToPosition(0). setSoftInputAdjust is called on the swipe layout with R.attr.colorAccent, which is a refresh colour, not an input mode, so it should be setRefreshColorScheme. showAllowUseDialog is exposed as a static on CouponPageFragment taking the dialog instance, so the call goes through the class.

onStarted and onStopped run from swipe refresh, and onStopped also runs from stopLoading. If the fragment is not visible, they must leave the binding alone, or the holder may not have a view yet. The deep-link branch that opens the allow-use dialog only fires when the stored device id matches "CouponDetails" and a coupon id matches. After opening the dialog it clears the promo opt-in, and that order must stay.

A test should check a few things. Launching MainPageFragment in MainActivity starts and stops the refresh spinner. The coupon list scrolls to the top when items arrive. The shimmer stops once items are set. newScreen yields a screen that hosts a MainPageFragment. The tutorial coroutine reads, through the property, the same view model instance the static accessor returns.